This activity still overrides the old BaseActivity hooks setLayout, init and setListener. Other activities already use the current lifecycle names, so this one falls out of step. It should override the current hooks, so the screen keeps building and binding its back listener.

Right now the activity returns R.layout.activity_exercise_course from setLayout. In init it finds the tab layout, pager and title by id. In setListener it calls super and then attaches this as the click listener on backLayout. Other activities such as HealthReportActivity and HealthTestResultActivity2 now override getLayoutId, initView and initData, so the base class has probably moved to those names. If so, these @Override methods no longer match anything and the class won't compile. I rename the three methods one for one and keep their bodies. That includes the super.initData call, which probably keeps whatever the base does there, though it still needs a look.

One thing to settle is ordering. backLayout is presumably assigned in initView, so the base has to call initView before initData, as it did with init before setListener. I should confirm that in BaseActivity. This class extends the raw BaseActivity, so the ViewDataBinding parameter stays as it is. A test should start the activity, check that the tabs, pager and title are bound, and check that tapping back reaches onClick.